Re-login works only once per app run. After the first reauth finishes, any later expired session that asks for a re-login gets no fresh login attempt. Each new expiry should trigger a real login, while callers that arrive during the same login still share one request.

Right now reauthSingleton is built lazily and ends in publish().autoConnect(1). autoConnect connects on the first subscriber and never reconnects. Once the login Flowable completes, the ConnectableFlowable stays finished, so any later subscriber gets completion and no ReauthResult. That is why the login call effectively runs once. Swapping to share() keeps sharing one upstream among concurrent subscribers. Because share() is refCounted, when the last subscriber leaves after completion, the next subscriber starts a fresh login. The credential reads with !! still sit inside the lazy block, so they still run once and still throw outside the chain on null. I'll trim the doc comment so it claims only that.

One trade-off is that refCount disconnects if every subscriber cancels mid-login, which probably cancels the in-flight request. That is acceptable here. The callers that rely on the old "emits once" behaviour still need a look. A test should pin down two points. Two overlapping subscribers must cause a single login. A subscriber that arrives after the first login has completed must cause a second login and receive its own result.